Converting a mesh or point cloud whose vertex colours are plain RGB triples, with no alpha, fails today. The conversion throws an index-out-of-bounds error while it records the uniform colour in the section metadata. RGB-only colours should convert as points and as triangles, and the reported colour should show an alpha of 1.

When a first colour is known, the triangle path and the point-cloud path in FileConverter both build the uniform-colour string with String.format. That call reads firstColor[0] through firstColor[3]. The comments already say the first colour must carry four components or the call throws. So a mesh whose colours are float[3] gets through everything before this point and then fails on this metadata line. A caller should not have to pad every colour with alpha just to satisfy a display string. The simplest fix is a local guard: when firstColor.length is greater than 3, use the fourth component, otherwise show 1.0f, because a colour with no alpha is opaque. I could normalise every colour to four entries at load time, but that would touch every loader just to serve one format call.

The same pattern sits in the twin ModelConverter's convertPoints and convertFaces, and they need the same guard. I'll also fix the comments, which currently describe the throw as a requirement. A test should build a quad with RGB-only colours and run both converters for points and for faces. It should then check that each .printr opens with the expected count: 4 for points and 2 for triangles.